The lesson screen keeps the title it shows in its toolbar in a public field called T1. The name says nothing about what the field holds, so anyone reading the screen's setup code, or any other class touching the field, has to trace the switch on the selected lesson to see that it is the lesson title. Please give the field a name that says it is the lesson title, and keep the comments that mention it in step. Nothing the user sees should change: every lesson index must produce the same toolbar title as today.

In onCreate, MainActivity2 switches on Adapter2.N and sets T1 to one of seventeen lesson names, from "Nouns" at index 0 to "Wish / If only" at index 16. It then passes T1 to getSupportActionBar().setTitle. The comment above the switch says the indices must match the order of itemsData2 in MainActivity and that any value outside 0 to 16 leaves T1 null. The only problem is the name. T1 reads like a leftover placeholder, and because the field is public it says nothing to other classes about what it holds.

I'm renaming it to lessonTitle, changing each assignment in the switch, the setTitle call and the comment that names it. The switch, the string literals, the declaration order and the savedInstanceState check that follows all stay as they are. The switch could also become a lookup table that mirrors itemsData2, but that changes how the title is built, and this task is about naming, so I'm leaving that for separate work. An index outside 0 to 16 still leaves the field null before setTitle, exactly as now. The rename neither causes nor fixes that.

Since the field is public, something elsewhere in the project could read or write MainActivity2.T1. A fragment such as lessonsFragment or BlankFragment is a likely candidate. Before renaming I still need to search the whole project for T1 and update any such reference, or the build will fail. I also need to check that nothing outside Java source relies on the field name. A test should check that each index from 0 to 16 in Adapter2.N still gives the same toolbar title string as before, especially the exact text "Reported speech" and "Wish / If only", so the rename is shown to change no behaviour.